The fragments and the file list adapter are full of casts that add nothing. Every findViewById result is cast to the view type it is already assigned to. Every read from SharedPreferencesUtils.getData is cast to Integer, int or boolean, even though the default passed in already fixes the type. The IDE flags these as redundant, and the clutter hides the real logic around the preference counters and dialogs. I want the UI code to read those views and stored values without the casts, with no change in behaviour: same defaults, same counters, same dialogs.

Today the adapter inflates its delete and rename dialogs and pulls out the root LinearLayout, the confirm and cancel TextViews and, for renaming, an EditText. Each lookup carries an explicit cast. MyHolder does the same for eleven fields: three text labels, the edit, share and delete icons, the item root, the play button, the two time labels and the SeekBar. In the delete path, once file.delete() runs, the "save_size" counter is read with a cast to Integer and a default of Integer.valueOf(0). It is saved back as count - 1, and UpdateInformer is notified. The fragments repeat these patterns for "audio_quality_index", "index", "disturb_power", "keep_play", "success", "prise_not_appear", "prise_close", "luminance_index", "is_day" and "language_current".

The findViewById casts are noise because findViewById is generic in the framework and support versions this code probably builds against. It infers the target type from the assignment, so I can drop the casts outright and nothing else has to move. The preference casts are a different matter. They exist because getData probably returns Object. The casts go away only if the helper itself becomes generic on the type of its default and hands back that same type. So SharedPreferencesUtils still needs a look and has to change alongside these call sites. I would rather fix the helper's signature once than keep a cast at each of the dozens of call sites. I also don't want to add typed getInt and getBoolean wrappers, because they would force every caller to be rewritten a second way while saveData stays single-form.

Some edge cases matter. With a generic getData the checked cast still happens, only implicitly at the assignment. A key stored under a different type than its default still fails with a ClassCastException, just as the explicit cast did. The settings fragment comment already warns about this, and I'll reword it from "cast" to "read" so it stays accurate. Passing the literal 0 instead of Integer.valueOf(0) autoboxes to the same Integer, so T resolves to Integer and unboxing into int count behaves as before. Inside conditions such as the "prise_not_appear" test and the "prise_close" <= 2 comparison, the returned Boolean or Integer unboxes the same way the explicit casts did. The stored values and thresholds are unchanged.

Two casts elsewhere in the recorder fragment are the same kind of noise. In one, the "index_max" value comes from Collections.max over a list of Integers, which already yields an Integer. In the other, waveLineView.setVolume receives Math.abs(sample / 10), where dividing a Short by 10 produces an int and Math.abs keeps it int. Dropping both changes nothing. I'll sweep the other fragments for the same view and preference casts so the codebase ends up consistent rather than half-converted.

Nothing here should change what the user sees. The delete flow still calls file.delete() and still decrements "save_size" by one before notifying. The rename dialog still reads the same EditText. The holder binds the same ids. I will not touch the order or the conditions around those operations. This is purely a typing cleanup, and mixing behaviour changes into it would make it harder to verify.

A test should pin the helper's contract. Reading an absent key returns the given default with that default's type. Reading a key saved as an int, boolean or other supported type returns the stored value. On the adapter side, deleting an existing file should leave "save_size" exactly one lower. Beyond that, a clean compile with no unchecked or redundant-cast warnings at these call sites shows the cleanup is complete.